In VideoReporter, the video source configuration is named `mVideoModel` everywhere: as a parameter in `checkPlayThreshold` and `startTracking`, and as a local pulled from the play record in each report method. The `m` prefix reads like a member field, and "model" clashes with the `VideoSourceConfig` type and with `record.getConfig()`. Readers can mistake these for shared state on the class, which makes the reporting code harder to reason about. I want a consistent, accurate name for this value throughout the file, with no change in behaviour, report contents or method signatures as callers see them.

Today the reporter passes one `VideoSourceConfig` through every path. `checkPlayThreshold` reads the cached length from the proxy, the preload flag, preload time, weight and JSON int from it. `startTracking` stores it in a `PlayRecord`, saves progress, builds params and merges extras from it. Each report method gets it back through `record.getConfig()`, checks it and the ad for null, then uses it for `buildReportParams`, `getPlayerType`, `getExtra` and, in two places, `PackageJsonUtils.markVideoPlayed`. Throughout, the variable is called `mVideoModel`, even though it is never a field. It is either a parameter or a method-local.

That name is the whole problem. By convention the `m` prefix means an instance member. A reader who sees `mVideoModel` inside a static method may go looking for a field that does not exist, or may think the value is shared across players. In fact it is tied to one `PlayRecord` per player. "Model" also doesn't match the type name or the accessor `getConfig()`. The fix is a plain rename to `config`, which matches both.

I could pick a longer name such as `videoSourceConfig` or `sourceConfig`. The accessor already says `getConfig`, and `PlayRecord`'s constructor takes it in the config slot, so `config` is the name the surrounding code already uses. It is also short enough to keep the long `buildReportParams(...)` lines readable. I'm renaming rather than restructuring. I'm not hoisting the repeated "fetch record, get config and ad, null-check, build params, merge extras" pattern into a helper, even though the code clearly invites it, because that would change structure and should stay separate from a naming cleanup.

Edge cases are about scope. In `startTracking` the parameter is declared `final`, and that must stay because it may be captured later. I also need to check that no method in this file already has a local or parameter called `config` that would be shadowed or clash. The methods with an `extraParams` argument must keep merging that map rather than a config extra. The rename must not touch that line's semantics. The encrypted extra keys passed to `getExtra` stay exactly as they are. I only change the receiver. Parameter names are not part of Java's binary or source interface for callers, so nothing outside this file needs to change. I would still grep the project for any reflective or named-argument use, and I expect none.

Behaviour must be identical, including the parts that look odd. `checkPlayThreshold` still prefers the JSON int when it is positive and otherwise uses preload time or weight. It still falls back to `isCached` for type 1. `player` is still unused in it. The comment before its call in `startTracking` says `startTracking` checks nulls before calling, which remains true. The start event is still persistent only for player type -1. I'm keeping comments that mention the config as they are, since they already speak of "config".

Since nothing observable changes, a test should confirm it. Drive `startTracking` and then each report method with a stub proxy and config, capture what `sendEvent` and `dispatchEvent` receive, and check that the params, extras merge order, play type, durations and persistence flag match the values before the rename. At minimum, a clean compile plus the existing reporter tests passing should show that every reference was renamed consistently.